When registration completes, the register screen simply closes. The screen that opened it gets no result code, so it cannot tell a successful sign-up from the user backing out, and no "sign_up" analytics event is ever recorded. A successful registration should report RESULT_OK to its caller and log "sign_up", matching how login results are reported. Without this, the calling flow cannot continue the user into the app after sign-up, and sign-up numbers are missing from analytics.

Right now `RegisterActivity` observes `registerViewModel.newsletterState` and calls only `finish()` on every emission. Nothing inspects the emitted value. The Firebase "register_view" event is logged when the screen opens, but nothing is logged on completion and no result is set. There is already a handler in `app.register.bindings` that takes the activity and a result. It logs "sign_up" through `analytics.value` and sets `Activity.RESULT_OK` when the result is a `LoginResultState.Success`. Routing the observer into it with `RegisterResultHandler(this)(it)` keeps the result logic in one place and avoids duplicating it inside the activity.

The handler reaches into the activity with `analytics.value`, so the activity has to expose `analytics` as a visible `Lazy` rather than a private delegated property. I'll switch it to `inject<Analytics>()` and update the "register_view" call to go through `.value`. I'm making `termsErrorView` and `ageErrorView` plain `lazy` values as well, and their `.show()` calls in the observers move to `.value.show()`. The handler also calls `consentManager.value.initializeAds()`, which assumes a consent manager on this activity. I'll drop that call rather than add one here. Its `LoginResultState` import needs the `app.login` package, and its import of the activity class still needs a look so that it resolves.

A test should emit a `LoginResultState.Success` on `newsletterState` and check two things: the activity's result is RESULT_OK and "sign_up" is logged. A non-success emission should still log "sign_up" but not set RESULT_OK. Whether the handler finishes the activity still needs a look, because the old `finish()` call goes away.